The order center list no longer builds against the updated shared libraries. The base list fragment now takes its adapter type as a parameter, `dpToPx` has moved and needs a context, the old toast helper is gone, fragments no longer expose `mActivity`, `UserCheckHelper` has a new singleton accessor, and the hosting activity reports its selected tab differently.

The fragment needs to compile again and keep its current behaviour: the same list, the same filters, and the same "99+" total on the first tab. After a successful order action, the row should actually leave the list, so users don't see stale entries.

Today `OrderCenterFragment` extends a non-generic `BaseRecyclerViewFragment`. It returns its adapter cast to `RecyclerView.Adapter<Any>`, and it reaches the host through an inherited `mActivity`. It calls `dpToPx(1F)`, `ToastUtils.show` and `UserCheckHelper.instance`. To decide whether to write the total into `tv_all`, it checks `centerActivity.currentTab == 0`. None of these match the shared code any more, and the sibling `OrderListFragment` and `CommentReplyDialog` are being moved to the same APIs. So the job is mostly mechanical, but a few spots carry behaviour.

For the base class, I parameterise it with `OrderCenterListAdapter` and have `createAdapter` return that type built from `requireContext()`. That drops the unchecked cast. I could keep the cast and wrap the generic base somehow, but the type parameter exists exactly so subclasses stop casting. The existing `(adapter as OrderCenterListAdapter)` casts inside `setChildClickListener` are then redundant but harmless, so I leave them alone.

`mActivity` goes away in favour of `requireActivity()` where an activity is genuinely required: the occupation check, `OrderDeleteCallback`, and `startResultActivity`. The `NetworkSubscriber` can take the nullable `activity`, because it is created inside a request that is already bound to the fragment's lifecycle. Toasts switch to `CustomToast.showText`, and item spacing uses `dpToPx(context, 1F)`.

The adapter now exposes `childClickListener` as a property instead of a setter. The click branch has to match the item's button id, `btn_take_order`, and the result screen opened afterwards is `TakeOrderResultActivity`, so that id fits the flow. I should still look at the item layout to confirm which button the adapter wires up. On the host side, the activity no longer has `currentTab`. The equivalent check is `selectedTabId == R.id.tv_all`, and `findViewById` now returns a nullable view, so I assert it is non-null. That view is the same `tv_all` that identifies the tab.

The total logic itself must not move. A missing model or total counts as 0. Anything over 99 shows "99+", and otherwise the number is shown as is, still formatted through the same string resource. `cityId`, `countryId`, `occTypeId` and `loadOrders` become non-private, probably so collaborators can adjust the filters and trigger a reload. I'll check who needs them rather than assume. Alongside this, `OrderDeleteCallback` needs the same `requireActivity()`/`getInstance()`/`showText` treatment. On success it should call the adapter's `removeAt(position)`, not just `notifyItemRemoved`. Calling only the notify leaves the item in the backing data, so the list and adapter drift apart. The 1001 and 1002 dialog paths and the generic failure path stay as they are.

A test should pin down the following:
- A click on `btn_take_order` issues the request with `order_id` only when `validateOccupationIdentify` passes.
- With `tv_all` selected, a total of 120 renders "99+", 42 renders "42", and a null total renders "0".
- With another tab selected, the label is untouched.
- A successful callback removes exactly the row at the given position and opens the result screen with `is_success` true.
- An error response other than codes 1001 and 1002, or a network error, opens it with false.